Two public methods in VideoCallMainActivity have names that do not say what they do. LoadAdsssd loads the AdMob interstitial, and populateUnifiedNativeAdView12 fills a native ad view. Anyone reading the ad-counter logic or the exit dialog has to open each method to learn its purpose. Both methods should get clear, descriptive names. Every caller, including the separate native-ad loader class that calls back into the activity, must keep working. Ad loading, counting and display must stay exactly as they are now. This is a readability cleanup only.

Today the activity has a public method LoadAdsssd. It builds a com.google.android.gms.ads.InterstitialAd, sets the unit id from R.string.admob_fullscreen and loads a fresh AdRequest. The click-counter path calls it when MyApplication.getadclickcount() equals 4. A second public method, populateUnifiedNativeAdView12, binds a UnifiedNativeAd onto an inflated diloge_new_native view. It is called in two places inside the activity: the native ad load callback that sets adloaded, and the exit dialog that reinflates the view when adloaded is true. The AddLoder class also calls it through its activity reference. Neither name describes its job. "Adsssd" is opaque, and the "12" suffix suggests a numbered variant, but I can't see what it refers to.

I'll rename them to loadAdmobInterstitial and populateUnifiedNativeAdView. Those names match how the code actually reads: AdMob versus the Facebook interstitial loaded nearby, and the standard populate-view idiom. I'm choosing a plain rename over a wrapper or deprecated alias. Because both methods are public and AddLoder depends on one of them, I need to update every call site, and it still needs a look whether anything else in the project references the old names. A leftover caller would fail to compile, so the compiler will catch any I miss. I'm also checking that no layout XML or reflection uses these method names. That seems unlikely for Java methods, but it's worth a search.

Behaviour must not change. The == 4 gate stays, and so does the adloaded flag and the view population order. A meaningful test would be small: after the counter reaches 4, an interstitial load is triggered, and a loaded native ad still appears in the exit dialog and in AddLoder's frame. Mostly, a clean build is the check.